The call-signal handling code, and similar code in the video room fragment, is cluttered with one-use local variables. They only hold a singleton or a field long enough to call one method on it, such as the missed-call guide controller, the guild match helper and the surface source. This makes the switch branches longer and harder to read. I want these reads tidied up without changing any behaviour.

In the refusal branch, VideoCallBusinessHandler2 first copies MissedCallGuideController.INSTANCE into guideController and then calls maybeShowGuide(-123, getTopActivity()) on it. In case 12 it stores GuildMatchHelper.getInstance() in helper2 only to read isMatching(). In the timeout branch, helper3 exists only to call cancelMatch(). None of these locals is used again inside its branch, so each one can become a direct chained call. Evaluation order stays the same: the singleton is fetched and then the method runs. The call arguments and the guard conditions stay exactly as they are. I keep isVideoMatching2 because it is tested in the following if, and a named boolean reads better there than a repeated call would.

The same pattern shows up in the slave multi-detail fragment. It appears around SurfaceSource.INSTANCE stopCapture and startCapture, and around passing this.roomUid to updateRoomType, so I clean those spots up the same way. It is a purely structural change, so no new tests are needed. The existing flows should still show the guide only for refuseType 1, should still report every refusal, and should still cancel matching on timeout.